Screens check connectivity in several different ways: NetworkChecker.isConnected, NetworkChecker.ActivityHelper.isConnected, and NetworkChecker.ActivityHelper.isNetworkAvailable. The retry dialogs and offline layouts should all rely on one shared check. That way every screen agrees on whether the device is online, and there is only one piece of logic to maintain.

This activity calls NetworkChecker.ActivityHelper.isConnected in two places. One is hideNoInternetDialog, which dismisses the retry dialog and shows the loading dialog only when the device is connected. The other is onResume, which shows "retryinternetdialog" when the device is offline and the dialog is not already added. Other screens use NetworkChecker.isConnected, and some use ActivityHelper.isNetworkAvailable. So depending on the screen, the same question goes through different code.

I want a single entry point, NetworkChecker.checkInternetConnection, and I will switch every call site to it. I will not simply pick one of the existing helpers, because that would leave the ActivityHelper nesting and the duplicate names in place. The status-bar helper is also being renamed to updateStatusBarColor, so callers of setStatusBarColor need updating too. The fragment call sites pass a nullable context, so the new method has to accept that.

Everything else in these methods stays as it is, including the dismissal and show logic. A test should check that checkInternetConnection returns false when offline and true when connected, so the dialog stays visible or is dismissed accordingly. I should also search the project for any leftover old calls.